Several parameter and local names across the app say nothing about what they hold. Examples are `str` for a display time, `t` or `desc` for an upload result, and `lldd` for the replier ID list. These should be renamed so each one reads as what it holds. Behaviour must not change, and the code becomes easier to follow and maintain.

In `UserView.showUser`, the last parameter is called `str`. It is only ever passed to `TimeUtil.forTime` and the result goes into `timeTv`, so it is a time value. The Javadoc names it as well, as "str显示时间". I will rename it to `time` and update the Javadoc to match, so the comment and the signature stay consistent. The other names in this method, such as `url`, `userName`, `points`, `authStatus` and `vipEndTime`, are already clear, and I will leave them alone.

This is part of a wider cleanup. The upload success callbacks in `AddQuDaoActivity` and `AuthActivity` get `requestCode` and `key`, and the one in `AddTieZiActivity` gets `key`. The `uploadByPosition` parameters become `path`, since each one is the local file handed to `new File(...)`. `lldd` becomes `huifuIds`. Parameter names are not part of a Java call's binding, so callers of `showUser` need no edits. Still, I should search for any other reference to the old name inside the method. No new test is needed: the renamed code should compile and behave exactly as before.